Our Robolectric tests each define their own helpers for reading the texts on screen and tapping a view by its text. The copies have drifted: one taps the first matching view and does not let the main looper run, another taps the topmost match and idles. The tests should share one consistent way to do this, so that taps behave the same everywhere, including when a popup is showing.

WordGamesTest and AnswerHomeActivityTest each have a private texts that walks the decor view and collects the text of every shown TextView. The two copies are the same. The tapText helpers differ. The home test's version clicks views.first { it.isShown } and never idles the main looper. The word games version clicks views.last { it.isShown }, which is the topmost view, and then idles. StartHome has a third, recursive texts that also drops blank texts and flattens newlines.

I'll move one texts and one tapText into an object in the testing package and import them. The word games behaviour is the right one to keep. When a popup repeats a text that is also on the screen below it, the last shown view is the one the user would actually hit. Idling also lets the posted work from the click run. StartHome will call the shared texts and do its newline and blank cleanup where it prints. The home tests' taps change from first to last, so each one still needs a check. A test should pin down that tapping a text shown both on the page and in a popup reaches the popup.